In BookApi, some local variables have names that are hard to read or misleading. The two post-list request handlers call the parsed list "postlist", run together. The donation summary handler calls its DonateInfo "monthticketentity", which does not match the type. These names should describe what they hold, so the callbacks are easier to follow. Behaviour must stay exactly the same.

In both onSuccess handlers that fetch posts, the code parses resp.getJson() with BookJsonParser.parsePosts into a local named postlist. If the list is non-null it passes the raw JSON and the list to callback.onListParsed. A null list means the body did not parse and goes to callback.onError with -6. In the donate summary handler, after callback.handleResult(1, resp) returns true, EntityParser.parseDonateInfo produces a DonateInfo stored as monthticketentity and handed to onSummaryLoaded. That name describes something else, probably an older meaning, and it hides the type.

I'm only renaming: postlist becomes posts, and monthticketentity becomes donateInfo, matching its type. Each is a method-local, so no callers or other files are touched. I'm not merging the two duplicated post handlers into a shared helper, because that changes structure and goes beyond a naming cleanup. The null check, the -6 code, the handleResult gate and the callback arguments all stay as they are. No new test is needed. Existing tests that cover the null-list → -6 path and the summary callback should pass unchanged.